The attribution forwarder and the code around it refer to reactive types and calls by short, meaningless names like a_2, U and c. A reader can't tell what the subjects are or how they behave. These references should use the library's real, readable names so the attribution flow can be understood and maintained.

HoustonSimpleAttributionForwarder implements SimpleAttributionCallback. It holds two subjects, attributionSubject and reattributionSubject, built with a_2.U, and pushes each attribution into them with c. Nothing in those names says whether the subjects replay their last value or only relay live ones. That matters because the class doc says DefaultInitFlow consumes them, possibly after the callback has already fired. Elsewhere in the code a_2.V(Boolean.FALSE) becomes BehaviorSubject.createDefault. So a_2 is probably BehaviorSubject, U its create factory, and c onNext. I'll keep the same semantics and just use the readable RxJava names, not switch to a PublishSubject, which would lose late values.

The field types change, so every caller has to move too. PlatformsSdk.notifyLdTrack calls attributionSubject.c and needs onNext. DefaultInitFlow and other subscribers probably need a look for the old method names. The same conversion applies to PublishSubject, Schedulers and Timber in sibling files. A test should check that a subscriber attached after onAttributionReady still receives that attribution, and that the reattribution subject stays independent of it.